Each screen keeps its own copy of the code that shows item labels with their containers, and the copies differ. Some crash when a screen has no labels array or a missing entry. Every screen should handle labels the same way, with none missing and no failure.

Right now RecordingScreen declares its own protected ButtonWidget[] buttons and, in buildButtons, calls super.buildButtons() and then loops over buttons.length calling setSelected(true) on each. It has no null check, so a null array throws, and so would a null entry. The same loop is copied into DualButtonScreen, EmptyScreen, SdLayout, PauseMenu, TimedRoundScreen, BaseScreen2, ControlledScreen and BaseLayoutScreen. Only some copies guard against null, and BaseLayoutScreen is the only one that skips null entries. I am moving one null-tolerant loop and the buttons field into AnimatedLayout.buildButtons, and RecordingScreen keeps only its pendingFocus setup.

The subclass field has to go everywhere at once. A leftover declaration would hide the base field, so the base loop would see null and quietly skip the labels. So every subclass drops both the field and the loop. RecordingScreen probably reaches AnimatedLayout through ListSelectionPanel's super chain, which still needs a look. A test should check that RecordingScreen's labels end up selected once buildButtons runs. It should also check that a null array or null entry does not throw and that the pendingFocus sequence is still built.